RouteLayer.hasRouteIn should report whether a visible route actually passes through the given bounds. Callers rely on it to decide whether a route is in an area. A null bounds should never count as a hit, and hidden routes should still be ignored.

Today hasRouteIn loops over routes and, for each one whose route is visible, asks layer.isInBounds(bounds) with the BoundingBox passed straight through, even when it is null. What isInBounds does with a BoundingBox, and how it treats null, still needs a look. What I want is the test of whether the route itself passes through the area. BaseRouteLayer is getting hasRouteIn(rect: NTGeoRect?), which hands the rect to route.touch and is documented to treat a null rect as never matching. So in RouteLayer I convert the BoundingBox to an NTGeoRect from minLocation and maxLocation, and only when bounds is non-null. Null then flows through to the base layer's own null handling, and I need the NTGeoRect import.

The visibility check comes first and stays as it is, so hidden overlays are still skipped. The inline comment says the bounds are passed on as given, even when null, which no longer holds once they are converted, so I should reword it. A test should check four things: null bounds returns false; bounds the route crosses return true; bounds the route misses return false; and a hidden route inside the bounds is ignored.